In the cash banking list adapter, the text-watcher and focus callbacks name their extra integer and string arguments `unreadCount` and `unreadCountString`. Those names have nothing to do with cheque or cash entry, and they mislead anyone reading or extending the input handling. The parameter names should describe what the values actually are, so the handlers are easier to understand and maintain.

In `CellBankingCashAdapter`, the callbacks `beforeTextChanged`, `onTextChanged`, `afterTextChanged` and `onFocusChange` take an `EditText`, a position, an int and a String ahead of the usual watcher arguments. The int and String are called `unreadCount` and `unreadCountString`, which looks like a leftover from some messaging-style helper. In this banking adapter they carry a day value and its text form, so I'm renaming them to `day` and `dayString`. In `onFocusChange` the boolean is currently an anonymous `b`, so I'm renaming it to `hasFocus`.

I'm only renaming parameters. None of these methods use the renamed values in the parts I'm changing: `beforeTextChanged` just stores `getValue` of the input text in `mPreviousValue`, and the other bodies are empty or branch on `inputView.getId()`. Behaviour therefore can't change. Java parameter names aren't part of the override signature, so I don't need to touch the watcher interface itself, though it's probably worth checking whether its declaration uses the same misleading names. No new test is needed. The existing cheque-number and amount input behaviour should simply keep passing, and the code needs to compile with `@Override` still matching.